Order pages and their previews have no shared way to show an item's stock-source and return-policy notes. The notes cover bonded-warehouse shipping, overseas direct mail, domestic-warehouse shipping, seven-day no-reason returns, and items that can't be returned without a reason. Each screen either builds these labels itself or leaves them out, so wording and layout can drift between screens. I want each note available as a ready-made piece the order screens can place with a modifier. Each should render its fixed text on one line, so every screen shows the same wording.

Today OrderScreens exposes entry points such as showOrderTabs, including the overload that casts Kotlin function types to the cl callback types. Nothing in the class renders the short per-item notes about where stock ships from or what return policy applies, so order pages and previews have no common source for that text. I'll add five static methods next to the existing entry points. Each takes a Modifier, a Composer and a changed int, like the other composables, and forwards its fixed label to app.ui.Widgets.Text with the caller's modifier, zero for the two long arguments, null for the object argument and 1 for the int. The comment above them says "one line of text each", so I read that 1 as a single-line limit.

One alternative is a single method taking a label or enum. Separate named methods read better at call sites and in previews, and they keep the wording in one place. Another option is full restart groups like BannerScreen's startRestartGroup handling. That seems unnecessary for a stateless line of constant text, so these methods ignore changed and do no skip bookkeeping. Recomposition then reruns Text rather than skipping, which I accept for now. A longer note, especially the seven-day return one, may be cut off on narrow layouts because of the one-line limit. The pages that place these notes should probably be checked for that.

The order pages and preview code need updating to call these methods instead of building their own text, and those call sites still need a look. A test should check that each method renders exactly its expected label, passes the given modifier through unchanged, and limits the text to one line.